The cashier callback interface has misleading method names. `showProgress`, `showMessage` and `hideProgress` actually mean "returned to deposit", "page opened" and "contacts opened", and `openUrl` only reports the current page. Rename them to say what they do, so readers and implementers aren't misled. Behaviour must stay the same.

In `LegacyPaymentWebViewClient`, a payout-to-payment navigation calls `callback.showProgress()`. Loaded pages call `showMessage("deposit")` or `showMessage("withdrawal")`, and "/payment" is checked before "/payout". The fragment's implementation shows what these really do. `showProgress` refreshes the host, `hideProgress` closes it and opens contacts, and `showMessage` forwards a page name to `openUrl`, which just calls `presenter.onPageSelected`. Nothing about progress or messages is involved. The names probably survive from an earlier use, and they now hide the intent.

I rename the methods on `CashierView` to `onReturnToDeposit`, `onPageOpened(pageName)` and `onContactsOpened`, and `CashierNavigator.openUrl` to `onPageSelected`. Adding new methods beside the old ones would leave the confusion in place, so I rename rather than add. Every implementer and caller has to change at the same time: this legacy client, `CashierWebViewClient`, the fragment's callback and `CashierActivity`. The match order and the page-name strings must stay exactly as they are. Tests should pin down which callback each URL triggers, including a URL that contains both "/payment" and "/payout" and still reports deposit.